The comic search results screen does not handle its own interactions properly. The title's back button should close the screen. Pulling down should run the same search again from page 1. Pulling up should fetch the next page. A page 1 result should replace the list and stamp the header with an "updated at" time. A later page should be appended, or show "没有更多了" if it is empty. A failed load should reset both pull indicators and say "加载失败". A follow that is replayed after logging in should mark that writer's rows as followed, and show "关注失败" if it fails.

Today the search results activity starts by calling loadList(keyword, 1), but the screen has no dedicated objects for the back button, the two pull directions, the per-page response or the follow that is replayed after login. The writer and products screens are getting the same treatment. Each gets small static nested classes that hold a reference to the activity and implement the listener or DataLoader.Callback interface. I'll follow that pattern here so the three screens read alike. The other route would be anonymous inner classes created inline. They capture the activity implicitly and spread the paging logic across setup code, which makes it harder to compare with the sibling screens.

Pull-down and pull-up both go through loadList with the current keyword. Pull-down passes resetPage(activity), and I still need to check that this helper exists in the activity and returns 1. Pull-up passes page + 1. The interfaces used for the pulls, PullToRefreshView.BackClickListener with onRefresh and PullToRefreshView.InitTask with onLoad, have names that don't obviously match what they do. They are what the sibling screens use, so I'll implement them as they are.

The page callback carries the page index it was issued for. In both success and failure it resets the header and the footer first, so neither spinner is left hanging. On page 1 it calls adapter.setList, so an empty first page clears stale results, and it sets the header hint with dateFormat. On later pages an empty result only shows a toast, and a non-empty one goes through adapter.addList. The activity's page field advances only when something came back. That way a pull-up past the end keeps asking for the same next page instead of drifting forward. If the JSON fails to parse, the exception is printed and the list is left as it was.

The follow replay uses pendingKeyword. On success it calls adapter.markFocused with that value, and it clears the field on both success and failure so a stale follow is never replayed twice. The owner screen now calls setList and getList on its adapter, which suggests a shared list API. I need to confirm that the adapter here provides setList, addList and markFocused, and that keyword, page, pendingKeyword, refreshView, dateFormat and parseComicAkrticleVO are reachable from static nested classes. A test should pin down several things: page 1 replaces the list, a later page appends, and an empty later page toasts without advancing page. It should also check that failure resets both indicators, and that the keyword callback clears pendingKeyword on both outcomes.